The JSON helper and related helpers carry numbered names like fromJson2, toJson2, launchRequest2 and getString5, even though no plain versions exist beside them. The numbers mislead readers. Rename them to plain names across the app and keep comments that refer to them accurate.

JsonUtils exposes fromJson2 and toJson2. Activities such as ReportActivity, BoxReportActivity and the project detail screens call fromJson2 to parse area data and cached prefs, and call launchRequest2 and PrefsHelper.getString5. The suffixes suggest parallel variants, which makes the code harder to read. I am renaming them to fromJson, toJson, launchRequest and getString, and updating every call site. Behaviour stays the same: fromJson still swallows any parse error and returns null, and returns null for empty input too.

UserData has no code that calls these helpers, but its Javadoc names fromJson2 twice. One mention covers Gson matching snake_case field names. The other says a JSON boolean in the int fields is_expand_weike or is_export fails the whole parse and makes the helper return null. Both mentions need the new name so the docs don't point at a method that no longer exists. I should still grep for other callers and for any existing fromJson, launchRequest or getString that might clash with the new names. A compile of the whole app is the real check. A small test could pin down that fromJson returns null for a boolean is_export.